Our base activity sets up the immersive status and navigation bars by reaching into the bar library through an oddly named class and writing its single-letter internal fields directly. Nobody can tell what these lines do, and one line even assigns a field to itself. This is fragile and blocks library upgrades. The setup should go through the library's normal public entry point and builder calls. Behaviour should stay the same: dark status-bar font in light mode, bars shown, keyboard handling on, navigation bar handled. Any other place that uses the same internal class should be updated the same way.

Today `immerSionbar` is typed as `k_2` and created with `k_2.j(this)`. The activity then writes bare fields: `l.j`, a self-assignment of `l.k`, `r`, `l.p = 4`, `l.g`, and `l.e` for the dark font. It applies everything with `d()`. On EMUI 3.x it also recomputes `l.d` from `l.p`. As the inline comment notes, with `p` at 4 that always becomes false. The meaning of these names is unclear. The value 4 for `p` probably means "show bars", `j` probably means keyboard enable, and `r` or `g` probably means the navigation bar switch. I am reading that from context, not from any field name, so the mapping needs checking.

I will write the same intent with the public ImmersionBar API: `ImmersionBar.with(this)`, then `keyboardEnable(true)`, `hideBar(BarHide.FLAG_SHOW_BAR)` and `navigationBarEnable(true)`, finished with `init()`. In the dark-mode handler, `statusBarDarkFont(isDarkFont)` followed by `init()` replaces the `l.e` write and `d()`. I drop the self-assignment of `l.k` because it does nothing. I drop the EMUI branch because it only reproduces a false value, and the library's own bar-hide handling probably covers that case. I am not keeping any field writes alongside the builder calls, since mixing the two would undo the point of the cleanup. The field type becomes `ImmersionBar`, and the `k_2` import goes away in favour of `ImmersionBar` and `BarHide`.

Other activities or fragments may still reference `k_2` or its fields, and those need a look. The dependency version must also expose these public methods. For verification, I will check these on a device or emulator. The status-bar font should be dark in light mode and light in night mode, including after a configuration change. Both bars should stay visible. The soft keyboard should not cover input fields. On an EMUI 3.x device, the navigation bar should behave as it did before.